The search screen's lazy list builder still points at helper types in their old homes: a search-state holder, the per-item key/index helpers, the content-type lookup from the old ui package, and named entries for the header, no-results and empty-filter rows. Those helpers now live together in the shared player UI package, some under different names, so this screen no longer lines up with them. The search list should build against the consolidated helpers and look and behave exactly as it does now: same sections, filters, truncation counts, and empty-state rows.

The builder in `SearchLazyListContent.a` fills a LazyColumn scope in three modes. When `J4.k_2.K0` holds for the query, it shows either a no-results row, or a header followed by the matched entries and a footer. In the other modes it reads the current search state. It shows a suggestion block, or, with no filter active, top results, two artists and six tracks. With a filter active it shows per-filter sections for artists, playlists, tracks, categories and the remaining artists, and then an empty-filter row when the selected section is empty. Each section goes through `listScope.r` with a key function, a second per-item lookup and a composable body.

The cause of the work is that the helpers this screen leans on have been gathered into the `app.player.ui3` package. The search-state class there is `SearchResults`. The index/key wrapper that was `MeasureBlock1` is now `ListIndexFunction`. The two per-item lookups, `IndexerOffset` and the old `ui.ContentTypeLookup`, have become a single `ItemKeyLookup`. The fixed rows in `SearchListItems` are exposed as `ITEM_18`, `ITEM_19` and `ITEM_20` in place of `NoResults`, `Header` and `EmptyFilter`. I plan to import those types explicitly and retarget each call site. I am not keeping local aliases or shims, because two parallel sets of helpers would drift apart. The other collaborators (`ItemKeyMapper`, `ItemListContent`, `PlaylistListContent`, `SearchResultContent`, `SearchResultItems`) also come from that package now. I keep the `app.player.ui` imports such as `HomeSectionContent` and `ListItemContent` as they are.

The constructor arguments stay identical: the `ItemKeyMapper` indices 13 through 21, the selector numbers passed to the index wrapper, and the z0/i0 counts (2, 6, 1, 40 or 200). The filter comparisons against `SearchFilter.All`, `Playlists`, `Tracks` and `Categories` are also unchanged. The new `SearchFilter` enum records the order All, Tracks, Reciters, Playlists, Categories, and the empty-section check switches on `ordinal()`. So that order must not move, and I will not touch that switch.

The spot that needs real care is the lookup merge. The old playlists and categories sections used `ContentTypeLookup` with selectors 2 and 3. Moved over as-is, they become `ItemKeyLookup(2, …)` and `ItemKeyLookup(3, …)`. But the track preview and the filtered artist list already use `ItemKeyLookup(2, …)` and `ItemKeyLookup(3, …)`, carried over from `IndexerOffset`. Whether one class with one switch gives the right per-item value for both playlist and track rows under selector 2, and for both category and artist rows under selector 3, still needs a look at `ItemKeyLookup`. If the two old classes numbered their branches independently, the playlist and category calls need different selector values. Otherwise those rows would report the wrong key or content type, and item reuse in the list would suffer.

The `SearchListItems` renames also depend on mapping each old name to the correct new entry. Swapping the header and no-results rows would be easy to miss in review. I also want to confirm that `SearchResults` exposes `topResults`, `tracks`, `playlists` and `categories` with the same types. Playlists and categories are read as `ArrayList`. Any other screen still importing the old names will need the same treatment, and that is worth a search across the project.

A test should drive the builder with a fixed `SearchResults` and each filter value. It should assert the item count per section and the key and content type reported for each row, especially playlist against track rows and category against artist rows. It should also check that the no-results, header and empty-filter rows appear in exactly the same situations as today, including that the All filter never shows the empty message.